In the QR scan activity, the field holding the camera permission request code has the same name as the requestCode parameter of onRequestPermissionsResult. This forces a this. qualifier and makes the check easy to misread. Readers should be able to tell the two apart at a glance, with no change in behaviour.

The activity keeps a final int field called requestCode, set to 2. It is passed to ActivityCompat.requestPermissions for CAMERA. In onRequestPermissionsResult the incoming parameter is also named requestCode, so the comparison reads requestCode == this.requestCode. That works, because the parameter shadows the field. Still, one missing this. would compare the parameter with itself and always be true. The doc comment already says the value is for the camera permission and is kept apart from 1, which onActivityResult uses for image picker results. A name that says what it is for makes that contract readable.

I will rename the field to requestCodeCameraPermission and update both places that use it. Its value stays 2 and the parameter keeps its name. I am keeping the this. qualifier even though it is no longer needed, to keep the change small. There are no other uses of the field in this class. Behaviour is unchanged, so a test would only confirm that granting or denying camera permission still reaches the same branch.